The catalog provider sometimes files free offers as paid. Whether an offer counts as free depends on how its zero price is written: scale 0.00 or an exponent form can fail the check. Free and paid filtering should depend only on whether the price equals zero.

Both filtering branches in CatalogProvider decide `isFree` the same way. They call stripTrailingZeros() on the BigDecimal from getDisplayPriceNumeric(), turn it into a plain string, and compare that string with "0". This ties the test to how the number is written, not to its value. On some runtimes, stripTrailingZeros() is known to leave a zero with a nonzero scale unchanged, so 0.00 prints as "0.00" and the offer is treated as paid. Comparing a string to a literal is also a brittle way to check a number.

Using signum() == 0 asks the real question and ignores scale and exponent. I am not switching to compareTo(BigDecimal.ZERO) because signum() is shorter and gives the same answer. Nonzero values stay as they are: 0.50 and negative prices still count as paid. A null price fails in both versions. I apply the same expression in both branches so they cannot drift apart, and I update the comment in the second branch so it no longer talks about "0.5" strings. A test should cover 0, 0.00, 0E+3, 0.50 and 1 through both the free and the paid paths.